When my profile document is missing, can't be turned into a profile, or the read fails, the chat screen keeps re-requesting it from the server. It never shows an error and hammers the backend. It should stop and report the load as failed so the error view appears.

Right now loadProfileFromServer in ChatFragment calls itself again whenever the success path can't produce a usable profile, and again in onFailure. There's no delay and no attempt cap. A user with no profile document, or one that won't convert, therefore spins forever. Nothing tells the host screen, so the user never sees an error. The fix is to end the chain in both branches by calling getListener()?.onMessagesFailed(). That reuses the failure path the host already handles instead of adding a retry counter or backoff. A bounded retry would still hide a document that is permanently missing. I'll also update the comment above the function, since it still promises endless retries.

CommentFragment's own loadProfileFromServer recurses the same way on a null profile and should probably get the same treatment, using onLoadFailed. A test should sign in a user who has no profile document, open the post screen, and assert that the error layout is visible instead of the screen hanging.